The screens that use the shared card row binding refer to its views by their own names, such as a message button, favorite icon, name text, thumbnail and user info text. The binding only offers generic names, so those screens can't reach the views they need. Expose those names on the binding and point each one at the matching existing view.

Today CardItemBinding keeps its views under layout-neutral names: cardView, iconView, imageView, titleText, arrowView and subtitleText, plus divider. Screens probably ask for messageButton, favoriteIcon, card, nameText, thumbnail and userInfoText, and none of those exist. I could rename the generic fields, but other code probably still reads them, so renaming would just move the breakage. I'll add final fields under the screen names and assign each in the constructor, after the generic fields are set, to the same view instance: messageButton from iconView, favoriteIcon from imageView, card from cardView, nameText from titleText, thumbnail from arrowView, userInfoText from subtitleText. divider needs no alias.

Because the aliases are read from fields that are already set, they inherit any null that was passed in. Several sibling bindings need the same treatment with their own mappings. The callers and whether each pairing matches its screen still need a look. A test should build the binding with distinct views and check that each alias is the same instance as its source field.